Request bodies for the school, calendar and profile screens are built with several different RequestParams helper classes from different packages. These should all use Gson's standard JSON object instead, so every screen builds request parameters the same way.

In the nearby-schools search, the query is built as a RequestParams from app.request, filled with putString for SessionHashKey and putNumber for SportID and Radius. Other screens import RequestParams from request, json or requests, each with its own put methods. I'm moving them all to Gson's JsonObject rather than promoting one of the copies. Gson is a shared library, and the school search already converts its response with a JSON converter, which can become plain Gson fromJson.

Here I swap the import, construct a JsonObject, and use addProperty for SessionHashKey. JsonObject has no putNumber, so the SportID and Radius calls also need to become addProperty in this conversion. addProperty with a Number keeps them as JSON numbers, and radius stays in miles from distanceIndexToMiles. I still need to check that ApiRequest2 and ApiHelper accept a JsonObject body and serialize it the same way. The calendar fragment also renames its callbacks to onResponse. A test should pin the serialized keys and confirm SportID and Radius stay numeric.